The card composables in ContentCards are hard to read because several layout helpers and types carry short, meaningless names. Callers reach into androidx.compose.foundation.layout through bare helpers named c and a. The Modifier companion appears as i81.a, text styles as z92, text alignment as m72, and the ActionCard icon parameter as br0. Anyone maintaining the empty-state, action and label cards has to guess what each piece does. I want these to read as the size, padding, modifier, image-vector, text-style and text-alignment concepts they are. The screens the user sees must not change.

ContentCards builds its UI through a set of references that tell the reader nothing. ActionCard takes its icon as a br0 and builds its clickable row height from androidx.compose.foundation.layout.c.f(i81.a, 64.0F, 0.0F, 2). The empty-state composable pads a fill-max modifier with androidx.compose.foundation.layout.a.g(..., 24.0F). It spaces its children with repeated c.d(modifierCompanion, n) spacers and sizes the image with c.j(..., 96.0F). It styles its title with a z92 and centres text with new m72(3). The label text offsets itself with a.k(i81.a, 0.0F, 4.0F, 0.0F, 0.0F, 13), and the card box clips c.c(modifierCompanion, 1.0F). All of this works, but the names hide intent.

The root cause is purely naming. From the way they are used, the c helpers build size modifiers: heights, fixed sizes, fill fraction, width bounds, and the fill-max element b. The a helpers build padding. i81.a is the empty Modifier companion that most chains start from. br0 is the vector passed to icons. z92 is what Typography hands back as a text style, and m72 wraps a text-alignment value. I will rename these to SizeKt, PaddingKt, ModifierCompanion.INSTANCE, ImageVector, TextStyle and TextAlign. The same renames have to land in every other file that touches them, including CardScreenContent, BarcodeComposables and BackupRestoreRow. Otherwise the project stops building. In BarcodeComposables, the layout.b.a.a call also becomes BoxScopeInstance.INSTANCE.align, so those sites need the same treatment.

I could add imports for SizeKt and PaddingKt and drop the long package prefix. I will keep the fully qualified androidx.compose.foundation.layout form for now. It keeps each call site a one-token rename, it avoids any clash with other short names already in the file, and an import cleanup can follow separately. For the local modifierCompanion variables, I will declare them as Modifier rather than a concrete companion type. Every use passes them into functions that take a Modifier, so the wider type reads better and costs nothing.

Behaviour must stay identical. Every numeric argument, default-mask integer and changed-flag expression keeps its value: the 64.0F height, the 24.0F padding, the 28/20/8 spacer heights, the 96.0F image, the 420.0F and 240.0F width bounds, the 60.0F button height, and masks such as 64990, 130552 and 508. The same holds for i2 >> 3 & 0xe | 0x30000030. TextAlign(3) has to carry the same payload m72(3) did, so the centring of the empty-state text should be unchanged. The comments about the bit masks stay as they are, because none of the logic they describe moves.

Other opaque names remain, such as qo2, qt0, dl0, lb, na2, yy and RememberSaveableKt.o. I will leave them alone in this pass. Their roles are less certain, and guessing wrong would mislead more than the current names do. They probably deserve a follow-up once someone confirms what each one is.

For verification, the build itself is the main check: any site I miss fails to compile. Beyond that, screenshot or UI tests for ActionCard, the empty state and the card grid should give unchanged output. That covers the row height, the padding, centred text and the clipped card corners. Pinning those down guards against a rename that resolves to a different overload.